The canvas fields have misleading names, such as levelFlags2, bossPhase and distance. The tests reach these fields by name through reflection, so they now look up fields that no longer exist. The gameplay tests should read the level progress array and the menu highlight under their meaningful names again.

In this gameplay test, the mission-completion check reads the level progress array by the string "levelFlags2" and expects index 1 to be 3 and index 2 to be 1. The new-game and retry paths read the menu highlight through "bossPhase". On the canvas those fields are now levelStates and menuIndex. Because the harness looks fields up by string, the compiler gives no warning, and the lookups will fail or return the wrong thing at run time. I only change the strings. The assertions, loops and screen numbers stay as they are, since the meaning has not changed.

The same update is needed in the other tests and in the Harness helpers. Harness.select and its comment move to menuIndex, and key's wait moves to screenFrames. MenuTest needs vibrationEnabled, levelStates and menuIndex. DebugModeTest needs levelStates. It is probably worth searching every test for any remaining old name strings. Running the suite should confirm that every reflective lookup resolves.